The Row/Column weight modifier lives under the opaque name fg0, so tests, screens and subclasses such as LayoutWeight and WeightModifier that use it are hard to read. It should have a descriptive name that says what it is, with no change in behaviour.

Today the weighted-row layout test builds its second child with SizeModifiers.withHeight(new fg0(1.0f, true), 20.0f). That is the weight modifier: a weight and a fill flag that its node writes into RowColumnParentData. The bare name hides that the child is weighted, and that is exactly what aWeightedRowChildTakesTheWidthTheOthersLeave is about. So I want the class under a name that says weight, and the class itself keeps its fields, equals/hashCode and node unchanged.

Renaming means every reference has to move at once, or the build breaks. That covers the LayoutWeight and WeightModifier subclasses and their doc comments, the header padding in AppListScreens2, and this test. Other callers probably exist and still need a search. While in AppListScreens2 I'll give q70 its grid-cells name too. The test's assertions stay as they are. The only thing the rename must keep is what the test already pins down: the weighted child ends up with the width the fixed box and the spacing leave inside the 200-wide root.